The scan callbacks and helpers use several names for the same thing. Found entries arrive as onResult in some scanners and onFound in others. TrashScanner's cancel sets a database-helper flag whose name reads as "finished" rather than "abort". Every scanner should report items, progress and cancellation under one consistent set of names, so listeners and helpers are easier to follow.

Right now TrashScanner hands each finished entry to callback.onResult. Other scanners call onFound for the same event, and SpecialScanner pairs onResult with onProgress. The callback contract is being settled on one item method, onItem, with progress reported through onMessage, so TrashScanner's call site must follow. I could keep the old names as aliases on the interface, but two names for one event is how the drift started, so I'd rather move every caller. Along the same lines, the folder-size helper in CacheUtils is to go by getTencentFolderSize. The call in TrashScanner has to use that name. It keeps the same arguments, and the bucketSize >= 0 check stays as it is.

In cancel(), the code sets dbHelper.ready = true, but the intent is to tell a running queryDatabase to stop. I'll set a field named cancelled, and I still need to confirm that the query loop checks that field. The null check stays, so cancelling outside a query is still a no-op. Tests should pin down two things. First, each entry reaches the listener exactly once through the item method. Second, cancelling mid-query sets the flag and ends the scan.